A custom product with a null name crashes equality checks. Its lowercased name can still contain 'ё' in some cases, which breaks search matching. Saving a product fails silently, so callers cannot react when the database write fails. All three should be fixed.

Today CustomProduct.equals calls that.getName().equals(getName()), so a null name on the other object throws instead of returning false. I want a null-aware comparison: equal when both names are null, unequal when only one is. The name-lowering accessor replaces 'ё' before lowercasing, so an uppercase 'Ё' is lowercased to 'ё' after the replace and is never folded. Lowercasing first, then replacing, fixes it. This matches the order the adapter filter will now use for both the query and the field text, so the two sides fold the same way.

updateProduct prints and swallows SQLException. I'll return a boolean, true after createOrUpdate and false in the catch, rather than rethrow, so existing void-style callers still compile. Callers probably need a look to act on false. Tests should cover equals with null names on either side, "Ёлка" lowering to "елка", and a failed save returning false.